On the sign-up screen, if the server returns something that isn't valid JSON (for example an HTML "Service Unavailable" page) when the user asks to resend a code or confirms sign-up, the progress dialog spins forever. The wait should end instead, and the user should see an error message.

Two response handlers in SignUpActivity parse the server reply as JSON. One serves the resend-code request and the other the sign-up confirmation. Both call progressDialog.dismiss() only at the end of the try block. When parsing throws a JSONException, the empty catch swallows it and the dismiss call is skipped. The progress dialog then never closes and the user is told nothing. The fix is for each catch to dismiss the dialog and show a long Toast with R.string.dialog_an_error_has_occur. I could move the dismiss into a finally block, but that would not give the user any feedback, so I handle the failure in the catch. The toast reuses an existing string rather than adding a new message.

A test should make the server send back an HTML body and then trigger both the resend button and the confirmation. Each time, it should check that the dialog closes with that toast, and at the end that the activity is not finishing.